The light-rope shader passes raw integers such as 34962, 35044, 3553 and 33984 to its OpenGL ES calls for buffer targets, usage hints, data types, texture targets, filter and wrap settings, the active texture unit and pixel alignment. Anyone reading or reviewing the setup, texture and draw code has to look each number up to know what it means, and mistakes are easy to miss. The calls should use the named OpenGL constants, so the code reads plainly and matches the line shader. Rendering must stay exactly as it is.

Right now the light-rope shader does its buffer, texture and draw-state setup through bare integers. In buffer setup it binds and fills the position, index and texture-coordinate buffers with 34962 and 34963 as targets and 35044 as the usage hint. Both attribute pointers take 5126 as their component type. The texture code uses 3553 as the target, 10241 and 10240 for the min and mag filters with 9729 as their value, 10242 and 10243 for wrapping with 33071, 33984 for the active unit and 3317 for unpack alignment. The draw path repeats 33984, 3553, 34962 and 34963. Only the draw call itself already uses names: GL_TRIANGLES and GL_UNSIGNED_INT. So the file mixes styles, and most of its GL state has to be decoded by hand.

These numbers are the standard GL enum values. 34962 is GL_ARRAY_BUFFER, 34963 is GL_ELEMENT_ARRAY_BUFFER, 35044 is GL_STATIC_DRAW and 5126 is GL_FLOAT. 3553 is GL_TEXTURE_2D. 10241 and 10240 are GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER, and 9729 is GL_LINEAR. 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, and 33071 is GL_CLAMP_TO_EDGE. 33984 is GL_TEXTURE0 and 3317 is GL_UNPACK_ALIGNMENT. Swapping each literal for its constant changes nothing the driver sees, because these are compile-time constants with the same values. That is the property I have to keep: this is a readability change, not a behaviour change.

I will write every constant with the GLES30 qualifier, because every GLES call in this file already goes through GLES30. GLES30 inherits the GLES20 fields, so names like GLES30.GL_ARRAY_BUFFER resolve. One option the code suggests is to define private static finals in the class with local names. I reject that: it adds a second vocabulary on top of the standard one and risks drifting from it. Another option is to mix GLES20 constants into GLES30 calls. That would compile, but it reads inconsistently. The line shader makes the same kind of change with GLES20 names, which matches its GLES20 calls, so the two shaders end up following one convention. The GLUtils.texImage2D target also gets GL_TEXTURE_2D, so no literal is left in the texture path.

Edge cases are about pairing each number with the right name. Several values sit next to each other and are easy to swap: 10240 and 10241 for the mag and min filters, 10242 and 10243 for wrap S and T, 34962 and 34963 for the array and element-array buffers. I will check each pair against the call it appears in. For example, the first glTexParameteri call must become MIN_FILTER, and the index buffer bind must become ELEMENT_ARRAY. The existing comments about byte sizes, stride, attribute binding and the error check stay accurate, since none of the logic moves. I am not changing call order or the unbinds.

Besides this shader, the line shader gets the same treatment, including its blend setup: 3042 becomes GL_BLEND, and 770 and 771 become GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Other renderers deriving from BaseRenderer probably have similar literals and are worth a look later. I will not widen this change to them blindly.

A test should pin down that nothing changed in behaviour. A simple check is a unit assertion that each GLES30 constant used here equals the old literal, covering the buffer targets, usage, float type, texture target, filters, wraps, texture unit and alignment. That makes a mis-paired name fail loudly. Beyond that, the light rope and the line should still render with the same linear filtering, clamped edges and alpha on a device, and the glGetError value logged after texture upload should not change.